Dialog builders across the chat UI pass a bare -2 as the dialog height or width. A reader has to know, or be told by a comment, that -2 means wrap content. The sizing should be spelled out as the platform's wrap-content constant everywhere, with no change in how the dialogs look.

In VideoLanguageListCallback the video language dialog is built once with BaseDialog.Builder and reused. It calls setHeight(-2). The value happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that. Some sibling callbacks carry comments that explain the -2, which shows the number is not self-explanatory. I am swapping in the named constant and importing android.view.ViewGroup. The value is unchanged, so the builder receives exactly the same argument and layout behaviour stays the same. I considered a local constant or a helper on the builder, but the framework constant already says what is meant and is what readers would look up anyway.

The same literal appears in the other language and type dialog callbacks, in ChatView, and in the Kotlin CertificationInformationFragment. Some pass it to setHeight and some to setWidth, and I keep each call's axis as it is. The explanatory comments about -2 become redundant and should go. Nothing new needs a test, so at most I should confirm that each dialog still opens wrapped the same way.